The characteristic details screen shows a "Value Format" line that is wrong. Today it is worked out by testing the characteristic's property bits against the format constants, so it reports whatever those bits happen to overlap with, and that has nothing to do with the data's real type. The line should show the format the device itself declares, in its Characteristic Presentation Format descriptor (0x2904). If no such value is known, it should say "Unknown format". Users rely on this line to read values correctly.

Right now `GattParser.getFormat` takes `characteristic.getProperties()` and ANDs it with `FORMAT_FLOAT`, `FORMAT_SFLOAT`, `FORMAT_SINT16` and the other format constants, in a fixed order, returning the first match. Those `FORMAT_` constants are value-type codes, not property flags, so the result comes from overlapping bits rather than from anything the device declares. The real source is the first byte of the 0x2904 presentation format descriptor. I'll add a `PRESENTATION_FORMAT` UUID to `GattUuids`. I'll also add a `SparseIntArray` that maps Bluetooth format codes to `FORMAT_` constants: 0x04, 0x06 and 0x08 for the unsigned ints, 0x0C, 0x0E and 0x10 for the signed ints, 0x16 for SFLOAT and 0x17 for FLOAT. The existing `if` chain then compares against the mapped value instead of masking the property bits, so the `formats` names are reused unchanged.

Edge cases: the descriptor may be absent, its value may be null until a read fills it, or the value may be empty. All three give 0, which matches no constant, and so fall through to "Unknown format". A code outside the table also gets `SparseIntArray`'s default of 0 and lands there too.

In the test, I'll attach a 0x2904 descriptor whose value starts with 0x06 before opening the details activity. I'll assert that `char_info` ends with "Value Format: uint16", which pins down the descriptor-based lookup. The descriptor list count then rises from 1 to 2, so that assertion needs updating as well.